Stored session alarms never expire. Each alarm should keep the expiry it was given when created, one day later, so old alarms can be dropped. Right now, every time an alarm is read back, its expiry is pushed another day forward.

SessionAlarm is @Serializable, and expiresAt has a default of timeFromNow(24 * 60 * 60). By default, kotlinx.serialization leaves out properties whose value equals the default. A newly built alarm therefore probably gets written without expiresAt. When it is decoded, the default runs again and gives a fresh "now plus a day". Every read moves the expiry forward, so any check against expiresAt never sees the alarm as expired.

I could turn on encodeDefaults on the Json instance. That would change the stored format for every class using that instance, and I would still need to check where that instance is configured. I could also make the field required, but then every place that builds an alarm would have to change. Marking just this field with @EncodeDefault, which needs an opt-in to ExperimentalSerializationApi, keeps the fix local. Alarms already stored without the field will still get a fresh default once, and that seems acceptable. A test should encode an alarm, decode it some time later, and check that expiresAt is unchanged.